Food-court checkouts are not recognized consistently. Different screens mark and check the food-court flow with different constants: the basket, the scan-to-order screen, checkout, order history and the theme listing each use their own. A flag put on an intent by one screen may not be seen by the next. As a result, the checkout form may not show its food-court layout or its empty title. The food-court marker should mean the same thing wherever it is set or read.

In the checkout activity, two places decide whether we are in a food-court checkout. One is the branch in creation that loads activity_checkout_form with CheckoutFormFragment. The other is initTitleBar, which blanks the title for food court. Both compare the extra keyed by ThemeListingFoodCourtTypeFragment.FOOD_COURT_TYPE against that same constant. Upstream code writes its marker under other names: Scan2OrderActivity and CheckoutFormFragment use EXTRA_FOOD_COURT, and BasketFragment uses FOOD_COURT_TAG. MyOrderFragment compares FOOD_COURT_ORDER_TYPE, TakeawayListFragment compares FLAG_TWO_TYPE, and ThemeListingActivity writes THEME_TYPE as the theme type. If those constants hold different strings, which is probably the case, the checkout never sees the marker.

Adding more alias checks here would keep the confusion. Instead, I route every writer and reader through one constant on ThemeListingFoodCourtTypeFragment, FOODCOURT_THEME, and use it both as the extra key and as the value. This file only needs its two comparisons switched. The other screens need the same swap, and the old constants should then be checked for leftover uses. ThemeListingActivity still matches the incoming data against FOOD_COURT_TYPE with a lowercase contains, so that check needs a look. A test should start the checkout activity with the extras a food-court basket actually sends and assert that the checkout form fragment is loaded and the title is empty.